The report scheduler code builds its database queries with bare numbers for join types and comparison operators, such as 1 and 2 for joins or 0 and 8 for criteria. Nobody can tell from reading it whether a join is inner or left, or whether a filter is equality or membership. The same number also means different things in the two places: 2 is an inner join but, in a criterion elsewhere, a LIKE match. Please make these queries state their join kinds and comparisons by name, with no change in which schedules, inputs or mailboxes they return.

Right now the scheduler code passes raw integers into the query API. In the delegation check, the ReportScheduler to ReportSchedulerMapping join uses 1 and filters on SCHEDULE_ID with 0. The copy path builds a query on Schedule with five joins using 1 (ReportSchedulerMapping, ReportSchedulerInput, ReportSchedMultiInput, ReportScheduler, Calendar) and two using 2 (Scheduled_Task, Task_Input). Most criteria use 0, and the two Mailbox lookups on MAILBOX_ID use 8 against mailboxId. Several calls also add an (Object) cast on the value: taskName, scheduleId and temp[i] when it goes into PARAM_VALUE.

The trouble is readability, and the risk of someone reading a number in the wrong space. Join type and comparator are separate sets of numbers. A 2 on a Join means inner, while a 2 on a Criteria in the scheduler list code means LIKE, and 1 there means NOT_EQUAL. Anyone changing these queries has to remember both tables. My mapping is 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN for joins, and 0 to QueryConstants.EQUAL and 8 to QueryConstants.IN for criteria. Before I rely on it I still need to confirm that those constants hold exactly those values, since the whole point is that the generated SQL stays the same.

I am swapping in the library's own named constants, not defining local ones or wrapping the query building in helpers. The other classes in this set do the same thing: the scheduler list, the scheduled details and the custom report classes use Join.INNER_JOIN and QueryConstants.EQUAL, LIKE and NOT_EQUAL. Using the same names everywhere makes a search work across the codebase. This file needs a new import of com.adventnet.ds.query.QueryConstants next to the other query imports. Join already has its constants, so no import is needed for those.

Dropping the (Object) casts is cosmetic only if overload resolution does not change. I need to check whether Criteria has a constructor that takes a more specific type such as String for the value. If it does, passing taskName uncast could now select that overload. The same goes for Row.set with temp[i]. If only the Object overloads exist, the call is identical. The four-argument Criteria calls in the two updateSchedule variants, with the trailing false for case sensitivity, keep that flag unchanged.

A few semantics are worth keeping an eye on while I do this. The left joins on the Schedule query matter: a schedule without a Calendar row or without multi-input rows must still come back. The inner joins on Scheduled_Task and Task_Input keep requiring those rows to exist. The IN criterion on MAILBOX_ID depends on mailboxId being an array or collection, and that stays the same. Elsewhere, the scheduler list keeps its DESCRIPTION filter the same as getSchedulesListCount, as its comment asks. Further files change too, so I should search the whole project for remaining numeric join and comparator arguments, so the conversion is not left half done.

For testing, the most useful check is that each rebuilt SelectQuery produces the same SQL text it did before: the same join kinds in the same order, and the same operators in the WHERE clause. Around that, I would exercise the copy and update flows on a schedule that has no ReportSchedMultiInput or mapping rows, to show the left joins still return the schedule. A Mailbox lookup with several IDs should return every matching alias. A task lookup by TASK_NAME should still find the TaskEngine_Task row.